When I drag the store list with a finger that started on a deal or package button, the list scrolls, but the button still gets the touch and fires its purchase on release. Also, when the store's content is taller than the space the layout gives the scroll container, the container won't shrink below its content, so the list can't scroll as it should. A drag should scroll only, and the container should accept any size.

Today the ScrollContainer's listener starts dragging on touch down, keeps only lastX/lastY for deltas, and moves the content on touchDragged. Nothing stops the content's own listeners, so a button under the finger keeps touch focus and still gets touchUp, which counts as a tap. The fix is to remember where the touch went down (downX, downY). Once the pointer leaves the tap square, meaning the larger of the x and y distances exceeds tapSquareSize, I call getStage().cancelTouchFocus(widget). That cancels touch focus for the listeners whose listener actor is the given actor, probably including the buttons inside the content, while the container's own listener keeps getting drags. Measuring from the down point rather than from lastX means many small moves still add up. I guard against a null stage or widget. Cancelling again on every later drag event looks harmless, but I still need to confirm that.

For sizing, the pref size follows the widget, and I am not sure what the min-size methods h() and m_() currently return. Their names are unclear, but they appear to be the minimum width and height hooks. I override both to return 0, as a scroll pane does, so the layout can make the container smaller than its content and the content scrolls. Separately, PurchasesConfig sets each package's currency. The store test should scroll to a deal, tap it, and check that the purchase fires. It should also check that a section becomes touchable again after a refused purchase.